The colour-decision code in DeterminerForBasisImageHit, and in the logo, flag and splash renderers next to it, routes every colour inversion through a shared scratch field, tempColor. It is assigned and then read back right away. This makes each branch look stateful when it is not, and it hides which colour is actually being inverted or blended. I'd like these inversions written directly, so the branches read as plain expressions of which colour gets inverted or blended. Rendered output must stay exactly the same.

Right now, when a basis-image pixel is hit and either InvertBoth or InvertBasisPicture is set, the code inverts basisPRColor by first storing the result in tempColor and then copying it back. The BrowserTextHit/SomeTargetColorHit branches do the same thing. They copy basisPRColor or transparencySlider.ToFXColor() into tempColor and then call invert() on it. In the late fade path, tempColor is just an alias for basisPRColor when it is passed to TransparencySliderFunction. In every case the value is consumed on the next line. Nothing else in these lines reads it afterwards, so the variable carries no state between steps. Color.invert() returns a new value, so inverting the expression directly is equivalent.

I'm inlining each use. That gives basisPRColor = basisPRColor.invert(), fxColor = basisPRColor.invert(), and fxColor = transparencySlider.ToFXColor().invert(), and basisPRColor goes straight into the blend call. Assigning the result into a properly named local instead would only rename the noise. The one meaningful reassignment is already carried by basisPRColor itself, and the comment says later steps rely on that. Ordering matters there. The basis inversion has to stay before the UseFadeAtAll branch, so downstream inversions still operate on the already-inverted value. The 0.004 threshold logic is untouched.

The same pattern appears in FwaFlagLogo, FwaSplashLogo, FwaFlagSplashLogo, MagiElite and ColorDecide, and I'll apply it there too. ColorDecide declares tempColor as a field, so I can drop that declaration once its only use is inlined. Where tempColor is declared in the other classes still needs a look before removing it. In FwaSplashLogo the inversion reads BasisPRColor but assigns basisPRColor, and I'll keep that exactly as it is. A test should feed fixed pixel inputs through each flag combination and assert the returned colours are unchanged.